The search history on the video search screen does not work as a history. Tapping the search button runs the query but never records it. The clear button under the history only empties the list on screen and deletes nothing, so anything stored would come back the next time. Users expect each query they search to be remembered and shown as a tappable chip. They also expect clearing the history to remove the saved searches for good. Tapping a chip, tapping a result, typing and the clear-input icon should keep working as they do now.

Right now every listener in VideoSearchActivity is an inline lambda. Tapping a history item copies its title into etSearchInput with setTextEx. It also assigns mSearchInputContent directly, so initData does not depend on a text-change callback, and then calls initData(true). Tapping a video result passes the item through toJson into BCVideoSDK.getInstance().jumpVideoDetailList. The search button calls initData(true) and then statusBarLight. With an empty input nothing loads, because initData returns early. tvHistoryRecovery calls mAdapterHistoryList.submitList with an empty list, and its own comment says nothing else is deleted. No code path writes a query anywhere. That is the root of the problem: the history has no persistent source, and the clear action only hides what is shown.

Two behaviours need to change. The search button has to save the current query into the history before showing results. The clear button has to delete the saved searches as well as empty mAdapterHistoryList. Both now carry persistence logic, and that logic is worth testing on its own. So I'm moving each handler out of the activity into a small named callable: SearchClick, ClearHistoryClick, HistoryItemClick, VideoItemClick, SearchInputChange and ClearInputClick. Each takes the activity. I could have kept growing the lambdas inside initHistoryAdapter and the click-binding block, but then the storage logic stays buried in an Activity and can only be exercised with a full launch. The extension signatures already fit this approach. clickNoRepeat takes an action of type (View) -> Unit as a named parameter, and afterTextChange takes a (String) -> Unit, so function-typed objects drop in without adapters.

Pulling the handlers out means they need access to state that is currently private. operatorFlags, mSearchInputContent, OPERATOR_FLAGS_SEARCH_INIT and etSearchInputChangeEvent become internal. That keeps them inside the module but reachable by the handler classes. initData is already non-private, so the handlers can call it. The history adapter's lazy initialiser moves to SearchHistoryAdapterFactory, probably so the adapter can be built with its stored entries rather than empty. AdapterVideoList is now constructed with an explicit mutableListOf(). That probably reflects a constructor change in the adapter that I still need to confirm in the other files.

Some behaviour has to carry over exactly. HistoryItemClick must still assign mSearchInputContent itself before calling initData(true), not rely on setTextEx firing the watcher. The existing comment relies on that ordering. ClearInputClick must still blank the field and call etSearchInputChangeEvent(""). That hides ivSearchCloseIcon only when it is visible. SearchClick has to decide what to do with an empty query. initData already ignores it, and I want to check that an empty string is not written into the history either. Duplicate queries are another question: repeated searches should probably not pile up as identical chips. I still need to look at how the store handles that. The statusBarLight call on the search button also needs to come along unless it turns out to be unnecessary.

One thing to keep in mind: clickNoRepeat keeps a single file-level lastClickTime shared by every view. A tap on the clear icon followed within 500 ms by a tap on the search button drops the second tap. This change leaves that alone, but it affects how I reproduce behaviour by hand.

Tests should pin down a few things. Running a non-empty search adds that query to the stored history and to mAdapterHistoryList. Clearing history leaves both the store and the adapter empty, and a freshly created adapter shows nothing afterwards. Tapping a history entry loads results for that title even if no text-change event fires. Tapping a result still opens the detail screen through jumpVideoDetailList with the serialised item.